The OAuth login screen should show different content depending on whether a user is already signed in. When nobody is signed in, it should offer a sign-in form. When a user is signed in, it should ask them to authorize the requesting app. Today the screen does not make this distinction, so signed-out users have no clear way to log in from it.

The existing test installs the app, signs in user 1002 ("xiaohong"), builds `LoginOauthActivity`, clicks `auth_btn` and waits for the activity to finish. It only covers the signed-in path. The activity has to check the signed-in state in `UserModel` (probably) when it starts. It then places one of two fragments into `auth_main_content_layout`. A signed-out user gets a login fragment. A signed-in user gets an authorization fragment, and that fragment still holds the `auth_btn` the test clicks. The fragments go through `getFragmentManager()`, the framework fragment manager, so the test looks them up the same way. If the activity or the fragments actually use the support library, that lookup needs a second look.

In the test, I build the activity once before signing in and assert that the container holds `MyRBLoginFragment`. After `PersonalSettingApp.signIn`, I build it again and assert that it holds `MyRBAuthFragment` before clicking. Idling the main looper after `setup()` makes sure the fragment transaction has committed before the lookup. The new fragments and their layouts live in other files. They must keep the existing `auth_btn` click-to-finish behavior working.